Strings whose UTF-8 byte length is 128 or more get a length prefix that readers cannot decode. A length like 200 is written as a single byte with its high bit set, which a reader takes as "more bytes follow". Longer strings lose their continuation flags on the middle bytes. The prefix should use the usual 7-bit variable-length encoding, where each byte carries seven bits and the high bit marks continuation, for every non-negative length. That way any string written here can be read back correctly, whatever its size. The doc comment should describe the one-byte case accurately.

Today the length prefix is sized by whole bytes. A length with nothing above the low byte goes out as one raw byte. Wider lengths put the low eight bits in the first byte and OR in 0x80 as a flag. That flag overlaps real data: bit 7 of the length and the continuation marker share a position. So any length from 128 to 255 is written as a lone byte that looks like it continues, and in the multi-byte cases the low bits are corrupted by the OR. The middle bytes are worse. Something like `((length & 0xFF00) | 0x80) >> 8` shifts the 0x80 away entirely, so b1 and b2 never carry a continuation bit. The reader then stops early.

The cause is mixing an 8-bit layout with a 7-bit flag. I could try to patch the byte-wide scheme, for example by reserving the flag in a separate byte. But then the output would still not be the standard 7-bit encoded integer that a reader of this format probably expects. So I'm switching every group to seven bits. The masks that choose the size become 0xFFFFFF80, 0xFFFFC000, 0xFFE00000 and 0xF0000000, which are the limits for one, two, three and four bytes. Each byte is `(length >> 7k) & 0x7F`, with 0x80 set on every byte except the last. Seven-bit groups only reach 28 bits in four bytes, so lengths with any of the top four bits set need a fifth byte. For that last byte I use `length >>> 28`, so it holds just the remaining bits. The javadoc also changes: it should say "below 128" rather than "no bits above the low byte".

The edges to care about are the boundaries: 127 against 128, 16383 against 16384, 2097151 against 2097152, and 268435455 against 268435456. Length zero must still come out as the single byte 0. An array length can't be negative, so the 5-byte branch only matters for very large arrays. It still has to be correct in principle. Whatever reads these prefixes in the project probably also needs a check, to confirm it decodes 7-bit groups rather than the old layout. Any stored data written with the old encoding for lengths of 128 or more was already unreadable, so compatibility there costs nothing.

A test should check the exact bytes at each boundary. For example, 5 gives [5], 127 gives [0x7F], 128 gives [0x80, 0x01], and 16384 gives [0x80, 0x80, 0x01]. It should also round-trip a range of lengths through a 7-bit decoder to show every byte except the last has its high bit set.